When a SquaredFrameLayout is placed in a vertically scrolling parent, it gets a height spec of 0 and measures to a nonsense height. It should take its height from the width divided by its aspect ratio, so the view keeps its shape inside scrolling layouts.

In onMeasure, when heightMeasureSpec is 0 (UNSPECIFIED, size 0), the code divides the raw widthMeasureSpec integer by aspectRatio. That raw value packs the mode bits into its high bits, so an EXACTLY width of 1000 does not yield 500. It yields a garbage spec whose mode and size are both wrong. The width-from-height branch has the same bug. The fix is to unpack the other axis with MeasureSpec.getSize, scale that size by the ratio, and rebuild a spec with makeMeasureSpec, reusing the other axis's mode. I could force EXACTLY instead, but keeping the other mode respects an AT_MOST parent. The branch where both specs are given stays as it is.

SXPreview's onMeasure has the identical pattern and gets the same treatment. A test should measure with an EXACTLY 1000 width and a 0 height at ratio 2, then assert a measured size of 1000 by 500. A matching check for SXPreview should expect 1600 by 900 at 16:9.